Repositories build MelreDorApiRequest with inconsistent argument names. StepUpRepository passes rawBodyJson and headers, while the request type used across the client expects one set of names. The step-up challenge and clear-step-up calls should compile and send their JSON body and header the same way every other repository's calls do.

The MelreDorApiClient and its request type appear to be consolidated, and the repositories are being moved to one vocabulary: endpoint, responseType, responseParameterizedType, bodyJson, additionalHeaders and queryParameters. StepUpRepository already uses endpoint and responseType. Its challenge call still passes the JSON body as rawBodyJson, and clearStepUp passes the X-Step-Up-Token map as headers. If MelreDorApiRequest no longer has those parameters, this file probably does not compile. I only rename those two arguments. The serialized StepUpChallengeRequest and the token header map stay exactly as they are.

I could add aliasing parameters to the request type for the old names. That would keep several names for one idea, which is the drift this cleanup is removing. I still need to check that additionalHeaders gets merged into the outgoing request alongside any auth header instead of being dropped. A test should confirm that clearStepUp sends X-Step-Up-Token and that the step-up POST carries mfaCode and deviceId in its body.